The favourites adapter, CorsiPreferitiAdapter2, keeps a single course in a field and constructor parameter named `corsi`, which is plural. Every call site in the adapter reads `corsi.getTitle2()`, `corsi.getCourseID()` and similar, and that reads like a collection. It is also easy to confuse with the real list, `corsiArr`. `onCreateViewHolder` stores the new holder in a throwaway local just to return it. I want the names to say what the values are and the small redundancy gone, with no change in behaviour, so the adapter is easier to read alongside the other adapters being tidied up.

Today the adapter receives one `Corso2` and stores it in a field called `corsi`. It also receives an `ArrayList<Corso2>` called `corsiArr`, and it is that list that goes to `CustomDialogClass` together with `indice` so the dialog can remove the matching entry. With one object and one list both named after courses in the plural, a reader has to check the type each time to know which is which. The course is used for the row-0 title, shown as index, dot, title. It is also used in the click handler that calls `load_corso` on the `CorsiPreferiti` context with `getIndice()-1`, and in the delete handler. Each of those uses reads more clearly with a singular name.

I'm renaming the field and the constructor parameter to `corso` and updating every use inside the adapter. The field has package-private visibility, not private. So before I rely on the rename staying local, I still need to check the package for code that reads `corsi` directly from an adapter instance. Callers pass the constructor argument by position, so they need no change. I'm keeping `corsiArr`, `indice` and `lingua` as they are. Renaming `corsiArr` would ripple into the dialog wiring for little gain, and the singular `corso` already tells the two apart.

In `onCreateViewHolder` I'm returning `new ViewHolder(v)` directly rather than going through the local `vh`. The other adapters in this pass get the same treatment, so the pattern stays consistent. One thing stays untouched: if `viewType` matches no case in the switch, `v` could still be unset. This cleanup neither fixes nor worsens that.

None of this should change behaviour. The log tag "fix" and the message text stay identical, and the `Variabili.connesso==1` guards stay as they are. The cast to `CorsiPreferiti` and the `getIndice()-1` offset also stay. A test, or a quick manual check, should confirm a few things. The header row still shows "3. Intro" for index 3 and title "Intro". Tapping it while connected calls `load_corso` with the course ID and 2. Tapping it while not connected shows the must-be-signed alert. Opening the delete dialog still passes `corsiArr` and the row's outer `indice`. Compiling the whole project is enough to show the renamed field leaves no use dangling.